On the visit record list, a failed pull-up (the server refuses it or the request errors) makes the next pull-up skip a page, so those records never appear. Also, each successful pull-up rebuilds the adapter, which throws away the scroll position. A failed load-more should ask for the same page again, and appending should keep the list where it is.

The response listener probably sees pageIndex already advanced before the request goes out. When errorCode isn't "1", it shows the msgInfo toast and returns, and pageIndex stays advanced. The error listener likewise only calls super.onErrorResponse and onRefreshComplete. The next pull-up then asks for the page after the one that failed. The fix is to decrement pageIndex on failure, but only when firstLoad is false. A failed first load or pull-down didn't go through the load-more advance, so stepping back there would be wrong. I still need to check where pageIndex is incremented and reset, to confirm that. The same guard goes in both the non-"1" branch and the Volley error path. The alternative is incrementing only on success, but that would mean moving the increment to wherever the request is built, which I'd rather not touch.

While I'm in there, a fresh VisitRecordAdapter and setAdapter belong only to the firstLoad/null branch. Appending should add to records and call notifyDataSetChanged, so scroll position survives.

A test should sign in, get the first page, switch the user ID to an unknown one, and pull up until the "用户不存在" toast shows. Then it restores the user, pulls up again, and expects 11 records, meaning the second page arrived rather than a skipped one.